The OSAGO request screens' base activity still switches its loading and error panels through the old error-code helper in the util package. Newer screens and the fragment version of this base are moving to the shared error-view helper in the core package. The activity base should use that same shared helper, so loading, error and reload behave the same on every request screen and the old helper can eventually be dropped. The public methods that subclasses call, and how they behave, should stay exactly as they are.

Today ActivityOsagoRequest is a thin wrapper. showError, showErrorMessage and handleKnownError each pass the six view fields (errorLayout, loadingLayout, titleView, descView, problemImage, reloadButton) to static methods on util.ErrorCodeChecker, while hideLoading and showLoading pass only errorLayout and loadingLayout. The class also implements ErrorCodeChecker.Callback, so it can pass itself as the reload listener. showError builds its message with getApplicationContext() rather than with the activity, and handleKnownError returns the helper's boolean, where true means no generic error should follow.

I want the same calls to go through app.core.ErrorViewHelper, which the new fragment base already uses. Its method names differ: hideLoadingState, showLoadingState, showErrorState, buildErrorMessage and handleErrorState, while showErrorMessage keeps its name. Its callback type is Listener rather than Callback. I am keeping this class's own public method names and argument order, because subclasses and callers depend on them. I am only swapping what the methods delegate to, not folding the logic into the class. The application-context choice in showError stays, and so does passing nulls through when a subclass has not assigned the view fields.

Switching the implemented interface means every subclass that overrides the old Callback's reload method has to match whatever ErrorViewHelper.Listener declares. That still needs a look, along with any Kotlin subclass that imports the old helper directly. A test should check that showLoading and hideLoading toggle the two layouts as before, that handleKnownError returns the helper's result unchanged, and that showError still formats the message from code, message and historyId with the application context.